In the backup-store dialog, two small spots use throwaway local variables that only feed the next statement. One is where the button labels get their HTML styling, and the other is where the default file name is built. Please tidy these so the code reads more directly. The dialog should look and behave exactly as before.

In the loop over backupBtn, encBtn and cancelBtn, each button gets this as its listener. Then txt0 holds the button's current text and txt holds that text with the styled paragraph prefix in front, and only then is it passed to setText. Later, sdfDt holds the formatted current date just long enough to be put between "KS-ExactCopy-" and ".jceks" for the text field. Neither temporary is used anywhere else, so each one is just noise. I plan to inline both expressions into the setText calls.

The order of evaluation stays the same. getText is still read before setText replaces the label, and sdf.format(new Date()) still runs once, at the same moment. So the label markup and the default name format, with its dots instead of colons or slashes, do not change. Nothing else in the file should need to change. A test only needs to confirm that the button labels still carry the HTML prefix ahead of the original text, and that the default name still matches the "KS-ExactCopy-…jceks" pattern with the date in that format.